Several fields in GameManager have names that no longer match what they hold, and anyone reading the menu, equipment, level-up or world-map code gets misled. hudIndex holds the previously equipped item id. effects is the world-map screen. effectValues holds gauge heights. isDirty marks that the level was entered from a save. maxIdle and idleTimer time the level-up screen. effectAnimation is the hero animation. Rename these fields so each name says what it holds, and update the comments that mention them. Behaviour must not change at all.

The fields keep misleading me when I trace this class. hudIndex is assigned player.equipped[currentMode] just before a new equipment pick is confirmed. Mode 3 then compares it with selectedItem to decide whether set bonuses need recomputing, so it is really the previous equip id. The javadoc already says so: "Id worn in the slot when its list was confirmed." effects is a GameScreen whose updateScroll and paint run in mode 18. Its map action and currentType are set from Config.world.mapIndex, so it is the world map. effectValues is the six-entry short array that resetGauge sets to 17 and drawGauge counts down and clips by, so it holds gauge heights.

The timer pair needs the most care. idleTimer is incremented only while painting case 17, the screen that lists the bonuses. Case 17 in the update code returns to mode 0 when idleTimer reaches 15 * maxIdle, or earlier on a key press, a touch, or the end of the sound. The comment calling maxIdle a "maximum idle timeout before auto-reset" is wrong. It is a display duration for that screen, counted in paints rather than in idle input. I infer that case 17 is the level-up screen from the stat-bonus text it draws, so I name the pair levelUpFrames and levelUpSeconds. The "seconds" is loose, since it assumes about 15 paints per second. I state that in the field's comment rather than pretend the unit is exact.

isDirty is set to true in loadGame after the save stream is read. The level-entry code reads it for two things: placing the hero at savedHeroX/Y, and skipping the "maprecord" read. It is cleared again at the end of that block. loadedFromSave says exactly that. effectAnimation is loaded from "zhujiaodongzuo.ani", drawn under the "人物动画" (character animation) comments, and advanced in modes 1 and 2, so heroAnimation fits.

I keep this to plain renames and do not restructure anything, for example folding the timer check into a helper or turning the gauges into an object. The goal is readability with zero behavioural risk. Mixing in logic changes would make the result harder to check. Every reference to these fields needs updating. They are all private, or in gaugeHeights' case private static and used only through resetGauge and drawGauge, so the rename should stay inside this file. I still need to search the project for any reflective or string-based access, though I don't expect any. Comments that mention the old names also need rewriting: the render javadoc, the case 17 comments, the paint-count comment, and the loadedFromSave explanation. Otherwise the comments go stale.

Edge cases are about values, not names. Initial values stay the same: previousEquipId starts at 0 even though the comment says -1 means empty. levelUpSeconds stays 2, so the limit is still 30 paints, and levelUpFrames starts at 0. The static modifier on the gauge array stays, so gauges are still shared across instances. The integer-division gauge behaviour documented in drawGauge also stays as it is.

For verification, the build must compile with no remaining references to the old names. A check should confirm that the level-up screen still closes after 15 * levelUpSeconds paints. Loading a save should still put the hero at the saved coordinates and skip the map record. Re-equipping the same item should still leave the set bonus untouched, and the gauges should drain exactly as before.